The live-room tests only check that a user can get into a claw-machine room. Nothing covers actually playing. A game should cost 20 coins, and the new balance should show in the room. Steering the claw to the doll's place and dropping it should win the doll, show a congratulation dialog and record the doll on the server. A miss should show a failure dialog whose retry starts a new game and charges again. A user with too few coins should not be able to start and should be offered a way to earn coins. Without tests, regressions in coins and prizes go unnoticed.

Today the test class signs a user in, opens the room showing 粉色小兔 through `enter()` and `following()`, and afterwards only clears `App.myAccount`. That is enough for entry tests, which change nothing on the fake server. Playing does change it: the start charges the first user's `coin`, and a win adds to `userDolls`. If I leave that as it is, tests would see each other's balances and prizes. So a `@Before` step keeps a deep copy of `AppRun.server().state`, and the `@After` step puts every top-level key back. The game state on `MyContext` is also static, so an earlier test's open game could make a later test think it is already playing. I reset it to a new `GameState` before each test, the way a fresh app start would.

To drive a game I need a few small helpers. `game()` finds the `WaWaFragment` by its "wawa" tag. `start()` clicks the start button `a3r` and waits until `mState.isPlaying()`. `press()` sends a down and an up touch to a direction or grab button, since those buttons react to touches and not to clicks. Before the start and retry taps and after each press I call `Me.pause()`, probably so the room's queued work settles before the next step. I am not yet sure how that behaves with timed moves, so it needs a look.

To check the dialogs I read what the user sees rather than dialog internals. `dialogTexts` walks the child fragment manager of the game fragment. For each `DialogFragment` with a live dialog, it collects the text of every visible, non-empty `TextView`. Hidden branches are skipped, so the success and failure layouts, which share one dialog class, don't leak each other's text. I match on the exact strings: "恭喜获得\n粉色小兔" for a win, "没有抓中娃娃" for a miss, and "邀请好友，双方获得金币" for the coin offer.

The three tests then pin the behaviour down. In the win test, the balance must drop by exactly 20, and the room must display the new number. Two presses of `u_` and then `rx` must bring up the win dialog, and `userDolls` on the server must contain the doll. In the miss test, grabbing straight away must show the failure dialog. Clicking `a11` on the fragment tagged "fail" must start playing again, and the balance must then be 40 below where it started, so the retry is charged and not free. In the low-coin test, the first user's coin is set to 10. The start must then show the invite-for-coins dialog, not be playing, and leave the balance at 10.

The retry is a second start within one test run. The start path probably has its own double-tap guard, so I will have `AppRun` reset `NoFastClickStartNewUtils#lastAccepted` along with the other guards. Otherwise a tap from an earlier test, read against a clock that starts again for each test, could swallow the first start. The IM handler test and the result dialog's binding come along in the same work, but they do not affect these assertions beyond `a11` being the positive button.

I deliberately assert on server state and visible text, and on `mState` only for whether a game is playing. The point is that coins and prizes really move and that the user is told. Waiting through `AppRun.waitFor` keeps the tests independent of how many looper turns the machine's reply takes.